In CancelCallback, the locals in invoke and toString have names that say nothing (iv, tmp). Anyone reading the class has to trace their values to learn what they hold. I'd like them to carry descriptive names, with no change in behavior, so the class reads clearly.

In invoke, the local iv holds UnitValue.instance. It is captured before the switch on kind, and returned after the switch. In toString, the default branch stores the simple class name of the wrapped UnaryFunction in tmp and then builds the "InvokeOnCancel[...@hex]" string from it. Neither name tells the reader what it holds, and that is the whole problem. I'm renaming them to unitValue and handlerName. Another option is to inline them: return UnitValue.instance directly, and put the getSimpleName call straight into the concatenation. That would work too. I prefer to keep the locals, because a plain rename keeps the structure identical and makes the change trivially reviewable.

Both variables are method-local, so nothing outside the class refers to them, and no other code needs updating. The output stays the same, including the hex-address suffix. An existing toString test, if there is one, should still pass untouched. No new test is needed. At most, a check could confirm that invoke still returns UnitValue.instance and that the InvokeOnCancel format is unchanged.